In the awk wizard's regex separator page, the Finish button does not react to changes in the split-limit controls. Checking the "At most" box while the limit field is empty still leaves Finish enabled. Typing a valid limit does not refresh the button either. The button should always show whether the page is complete, so users cannot finish with a missing or invalid limit.

Today the listener on RegexSeparatorPage only toggles limitText's enabled state when limitCheck changes. When the text is modified, it parses the limit or sets a format error. Neither path asks the container to refresh its buttons. Finish is driven by isPageComplete, which reads the limit while the box is checked, so the button goes stale. The fix is to call the container's updateButtons in both handlers. That keeps the page's own completeness logic as the single source of truth, so Finish needs no separate toggling. One edge case: modifyText also fires while the page is built from the saved config, before the dialog has a current page. So in that handler I only update buttons when isCurrentPage is true.

The existing awkWizardWithRegexAndPositionalSplitters test needs extending. After "Drop", it should click "At most" and assert that Finish is disabled. Then it types "2" into the limit field and finishes. The expected output and reopen check should still hold.